When an item is removed from the combo box, the disabled state stays pinned to index positions and does not move with the items. Items that come after the removed one can end up enabled when they should be disabled, or the other way round. Disabled flags should stay with their items after any removal.

Today the disabled state is kept in disabled_items_index, a set of positions. removeItemAt drops the removed position from that set and nothing else. removeItem scans for the object, drops each matching index it finds without stopping at the first match, and then calls super.removeItem. In both cases every item after the removed one moves up a slot in the model, but its entry in the set stays where it was. A disabled item at 3 becomes item 2 while index 3 still reads as disabled.

I'll add one helper that both removal paths call with the removed index. It decrements every stored index above that one. I'll collect those indices first, remove them all, then add back the decremented values, rather than changing the set while iterating over it. That avoids a concurrent-modification error, and it keeps a decremented value from colliding with an existing entry that hasn't been shifted yet, such as 4 becoming 3 while 3 is still present. In removeItem I'll stop at the first matching index. The base removal probably takes out only the first occurrence, so shifting more than once would be wrong, but that is worth confirming. Removing the last item shifts nothing. A test should disable index 3, remove index 1, and check that the new index 2 is disabled and index 3 is not. It should check the same through removeItem.